Many composable and action lambdas, SwitchableRecomposer among them, return the unclearly named value s3.n_2.a as their "nothing" result. Every such return site should hand back the standard Kotlin Unit, so the code reads plainly and matches what Kotlin callers expect.

In SwitchableRecomposer the method switches on its case. Case 0 recomposes PlayerUiKt.ChannelListPanel, and the other case recomposes GuideUtils.ProgrammeTimeRow. Both pass the changed flags through Q.d_2.e0 with bit 0x1 set, and both then return s3.n_2.a. That value only marks that the call is done. Its name says nothing, and any caller that checks against kotlin.Unit.INSTANCE by identity would probably not match it. I could keep s3.n_2 and document it, or wrap it in a helper. Referring to kotlin.Unit.INSTANCE directly is simpler and removes the indirection. The return type stays Object, so the signatures do not change, and the recomposition calls and flag handling stay exactly as they are.

The same swap has to go through every return site in other classes. That includes the coroutine bodies, which pass the value into q(...), and the database Callables. Some classes still declare a local typed as s3.n_2 and assign the new value to it. Those declarations still need a look, to check that the types are compatible. A test should pin down that each branch returns kotlin.Unit.INSTANCE and that its side effects are unchanged.